The text field content holder still refers to the basic text field composable under an opaque name, qf0.a, both in its doc comment and in the call it replays. Readers can't tell from that name what is being invoked. The holder should call the composable by a descriptive name, and its documentation should say which function it captures, so the code reads clearly.

TextFieldContent is a Function2 that stores every argument of the basic text field composable: value, onValueChange, modifier, enabled, textStyle, keyboard options and actions, line limits, visual transformation, callbacks, interaction source, cursor brush, decoration box, and the defaults word. When it is invoked, it recomputes the changed flags through vl2.J and repeats the call to qf0.a with the same inputs. The behaviour is fine. The problem is only the name: qf0.a says nothing about what runs, and the doc comment repeats it.

I'm pointing the call and the comment at BasicTextFields.basicTextField. The argument order and the flag handling, including this.changed | 1, stay exactly as they are. The class and method are probably renamed in another file, so that rename and every other caller of qf0.a still need a look to keep the build compiling. vl2.J keeps its unclear name for now. Behaviour doesn't change, so a test only needs to check that invoking the holder still reaches the composable with the captured arguments.